On the me page, the four entries under the user's details (VIP, settings, about and feedback) do nothing when tapped, so from this tab users cannot reach the VIP purchase page, the settings screen, the about screen or the feedback page. Each entry should open its page through the page's view model, the same way the other screens handle their actions. A fast double tap should open the page only once. The nickname, user number and expiry date must keep showing as they do now.

Today `FragmentMeBinding` binds only three tagged text views. `mboundView1` to `mboundView3` show the nickname, user number and expiry date from `userModel`. The rest of the layout is reached by view id through `sViewsWithIds`: the avatar, badge, container, divider and four text views, at indices 4 to 11. The class already keeps a `viewModel` slot of type `VipContract`, and the header comment gives it dirty bit 0x10, but `executeBindings` never reads it. So nothing connects the four menu entries to the view model, and taps on them go nowhere.

My fix is to make the four entries bound views rather than plain layout children. In the layout they get binding tags 4 to 7, so they become `mboundView4` to `mboundView7`. In the binding, each one gets a click listener that calls `onVipClick`, `onSettingClick`, `onAboutClick` or `onFeedbackClick` on the view model. I could instead set the listeners by hand in `MeFragment`. But the page already binds its text through this class, and the view model is already a binding variable, so wiring the clicks here keeps the screen's behaviour in one place. The view model then decides what each entry opens. I use `BindingAdapters.setDebouncedClickListener` rather than a plain `setOnClickListener` so that a quick second tap does not start a second copy of the target activity.

Tagged views take the low slots of the bindings array, and id-only views come after them. Adding four tagged views therefore moves every id-mapped view up by four. `sViewsWithIds` must now map `civ_avatar` through `tv_time` to 8 to 15. The casts passed to the `UserItemBinding` super constructor must use those same new indices, and the size passed to `mapBindings` goes from 12 to 16. If I miss any of these, the avatar or the labels would be cast from the wrong slot. The constructor also stores the four new text views and clears their tags, as it already does for the first three.

In `executeBindings` I read `this.viewModel` into a local, next to `userModel`, and the lambdas capture that local. I attach the listeners when the dirty flags match 0x30: a new view model (0x10) or a full invalidate (0x20). A change to one of the observable fields leaves the listeners alone. If the view model is still null, I skip the setup, so the entries stay inert until the fragment supplies one. Setting it later raises 0x10 and wires them then. The three `setText` branches stay as they are, and I update the class comment to describe the four entries.

Other files have to change as well. The layout needs the tags on the four entries. `VipContract` needs the four callback methods, with implementations in whatever presenter backs the me page. That presenter probably opens `BuyVipActivity`, `SettingActivity`, `AboutActivity`, and a web page for feedback, though I still need to check what feedback should open. `MeFragment` must pass its view model to the binding, or none of this runs.

Tests should open the main screen, switch to the me tab, tap each entry and check the next started activity: BuyVipActivity for VIP, SettingActivity for settings, AboutActivity for about, and the feedback page, with its expected URL if it is a web page. One test should tap an entry twice in quick succession and check that only one activity starts. The nickname, number and expiry text should still show after the view model is set.